The main-thread dispatch helper in the `util` package is being retired in favour of the `MainThread2` utility in `app.util3`. Callers such as the HTTP callback base class still post their work through the old `util.MainThread.runOrPost`. They should all move to the new utility so that main-thread posting goes through one helper, and each callback should still reach the main thread exactly as it does today.

Right now `AbstractHttpCallback` routes `onSuccess`, `onError` and `onProgress` through `util.MainThread.runOrPost`. Success and error then call `handleSuccess` and `handleFailure` on the main thread, and progress posts a `NoOpRunnable`. The need is consolidation: the same static helper is used in many places, including the LBS helper, `SendStatCallback`, `JsBridge`, the web actions, the popup manager, the cache activity and the login presenter. All of them should depend on `app.util3.MainThread2`. I'm keeping the call shape the same, `runOrPost` with a Runnable, instead of adding a wrapper or a per-class handler. That keeps the switch mechanical and leaves each callback's threading intact.

The edge cases depend on `MainThread2.runOrPost` behaving like the old helper. It should run inline when already on the main thread and post otherwise. I still need to check that. If it always posts, the ordering of callbacks could shift. Other callers of `util.MainThread` beyond these files probably exist and need the same switch before the old class can go. A test should confirm that `handleSuccess` and `handleFailure` run on the main thread with the original arguments, whether they are triggered from the main thread or from a background thread.